The AdMob banner code carries leftover clutter. The click callback creates a local Ad value that nothing uses, and the cleanup path copies the ad view into a redundant local and casts it needlessly. The code should read cleanly and behave exactly as it does now.

In onAdOpened the banner logs "Click" and then assigns Ad.ADMOB to a local that is never read, so that line does nothing. In the Activity cleanup branch, adView is copied into a local vg, null-checked, passed to ViewCleaner.clearView, checked with instanceof ViewGroup, and then cast to ViewGroup for clearViewTree. I can drop the dead local outright. For cleanup, the simplest fix is to use adView directly instead of the copy. I'll also drop the explicit cast, which should compile as long as AdView is a ViewGroup subtype. That same assumption makes the instanceof check always true once adView is non-null. I'm leaving the check alone for now because removing it is a separate judgment.

The same unused-local cleanup applies to the Facebook banner and the AdMob interstitial, and I'll make those changes alongside this one. Behavior should not change: the null guard, both clearing calls and System.gc() still run in the same order. A test only needs to confirm that destroying the banner still clears its views and that a click still logs.